BackPressedCallback's dispatch still carries two branches that belong to library internals: a navigation host's back step (kind 5) and the FragmentManager's own back callback (kind 8). The app never builds callbacks of these kinds. Take them out so the class holds only app behaviour.

Right now the when on kind in BackPressedCallback mixes app handlers with two that are not the app's. Kind 5 casts target to K4.J_2 and calls s(). Kind 8 casts target to androidx.fragment.app.g0_2, calls x(true), then either calls P() when h is enabled or falls back to g.d(). Both names are unclear. The app constructs neither kind, so these branches make the file look like it owns fragment back dispatch when it doesn't. I'm moving them unchanged into a separate library-copies class that stays out of the build, next to the other library copies. That keeps their logic on record rather than deleting it outright.

The remaining kinds (6, 9 and the others) keep their bodies exactly as they are. I still need to check that nothing in the app creates a BackPressedCallback with kind 5 or 8. If something does, it would now fall through the when and do nothing on back. A test should confirm that back behaviour for the kinds the app uses, for example 6 and 9, is unchanged.